Anonymous OnDataChangeListener implementations give the callback parameters inconsistent, misleading names such as position, code, result, extra, nType and itemCount. Readers misread which argument carries the response body. The parameters should use uniform names that say what each one carries, with behavior unchanged.

In this fragment's fetchNotifications listener, onReply names its five parameters position, code, result, object and extra. It parses the third one, result, as the JSON body into MessageCommentResult. onRequestFailed names its parameters position and code. The names say nothing about what the arguments hold, and other call sites name the same slots differently: nType, strMsg, promptType, notifyData, itemCount. So "result" here is a String body, while elsewhere a name like that could point at the int slot.

I am adopting one convention everywhere. onReply takes statusCode, result, response, bean and id, and onRequestFailed takes statusCode and id. These are parameter names only, so overriding and behavior stay the same. The one real edit in this file is that JsonUtils.fromJson now reads response. I need to make sure no leftover reference to the old names stays in either body, or the build breaks. The other listeners across the project get the same rename. No new test is needed beyond the project still compiling, with reply parsing and the failure path behaving as before.